Several screen tests each carry their own copy of the helper that reads every row of a list, and of the photo-strip check. One test even reaches into another test class to borrow it. All server-backed tests should share one version, so the copies stop drifting apart.

Today ListScreenTest has a generic column(list, read) that creates one view holder and binds each row into it through its own bind helper. ComplaintsTest has a near-identical column that calls the adapter's bindViewHolder directly. NewComplaintsActivityTest extends ServerTest, not ListScreenTest, so it has to call ComplaintsTest.column. The thumbnails counting also exists twice, once in ComplaintsTest and once in HistoryRecordActivityTest, and the two copies differ only in view ids. The common ancestor is ServerTest, which already has count(list). So I'm moving column there, along with a thumbnails that takes the strip id and the image ids as arguments. A shared base in ListScreenTest would not reach the complaints tests.

Once column lives in ServerTest, I'm dropping the ListScreenTest copy and its ArrayList and Function imports. Its column(list, id) overload should then resolve to the inherited generic one. I still need to check whether bind in ListScreenTest has other callers. ComplaintsTest loses both of its helpers, and NewComplaintsActivityTest calls column unqualified. HistoryRecordActivityTest keeps its two-argument thumbnails as a thin wrapper, since other tests may call it. A null adapter still fails in createViewHolder, as it did before. The existing assertions, such as nine rows each giving "3 4", should pass unchanged.